SeeyouMainImp's static-notification wrappers no longer match StaticNotificationHelper. The helper's enable flag, cancel and notification-permission entry points have been renamed, so the old calls break the build. The wrappers should delegate to the current helper methods and keep their own public signatures unchanged.

SeeyouMainImp passes four static-notification operations through to StaticNotificationHelper.getInstance(). Right now it calls setStaticNotifyStatus, getStaticNotifyStatus, cleanStaticNotify and requestPermissionForNotification on the helper. Those helper names are being replaced by setNotifyEnabled, isNotifyEnabled, cancelNotification and openNotificationSettings. This is one of several call-site renames across the project, such as uploadLocalPic, postAbTestClick and loadRankList. I only retarget the delegation. SeeyouMainImp keeps its own method names, parameters and return types, so nothing that calls SeeyouMainImp has to change. startStaticNotify and the AB-test getter stay as they are.

One thing I still need to check is whether openNotificationSettings does the same job as the old permission request. The name suggests it opens a settings screen, and that may act differently from a permission prompt. I should also search for any other direct callers of the old helper names. A small test should confirm the enable flag round-trips through setStaticNotifyStatus and getStaticNotifyStatus, and that cleanStaticNotify removes the notification.